The reply option item no longer lines up with the reworked reply repository and panel. The generate-again path calls `startGeneration` with an argument name it no longer accepts, and the item still allows a missing reply generator. Align the item so generation and regeneration compile and work again.

`ReplyOptionItemContent` takes `replyGenerator` as a nullable `ReplyGenerator?`. When the user asks for a fresh generation, it calls `ReplyRepository.startGeneration` with `chatContent = chatMessages`. The repository's `startGeneration` now names that parameter `chatMessages`. It also takes a non-null `ReplyGenerator`, and so does the new `StreamingReplyPanel`. The activity exposes `replyGenerator` as a `lateinit` non-null property. A generator is therefore always present, and keeping the nullable type would force null checks or `!!` at the regenerate and start calls.

I will make the constructor parameter non-null rather than guarding for null. Null is not a real state anymore, and a silent no-op would hide wiring mistakes. Renaming the named argument to `chatMessages` keeps the call readable. Whoever constructs `ReplyOptionItemContent` still needs a look to make sure it passes a non-null generator. A test should confirm that tapping generate reaches `startGeneration` with the chat text and contact name. It should also confirm that the regenerate branch calls `ReplyRepository.regenerate` with the same generator.